On Android 6 and later, tapping "add to calendar" before calendar read access has been granted does not work properly. The app asks for permission but goes on inserting the event at once, with no calendar list or an outdated one, so the event can be lost or land in the wrong calendar. After the user grants access, nothing is added. The RSVP prompts also appear for events that do not allow RSVP, and a calendar cursor is left open. Adding should resume once access is granted, and RSVP prompts should appear only where RSVP is allowed.

In `addEvent`, the add branch builds a projection and then checks `READ_CALENDAR`. When access is missing, it calls `requestPermissions` with `REQUEST_CODE_ASK_READ_CALENDAR_PERMISSIONS` and falls through to the insert loop. That loop uses `calIds`, which may be unset or left over from an earlier query, as the existing comment admits. When the result arrives, `onRequestPermissionsResult` only calls `queryCalendars()`, whether or not access was granted. Nothing then performs the insert. So the first attempt runs too early, and the permission result fills `calIds` but never adds the event.

The fix is to return from `addEvent` right after requesting the permission. The read case in `onRequestPermissionsResult` then re-runs the whole add flow. I want that re-run only when access was actually granted, so I check that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED`. A cancelled dialog can give an empty array, and a denial should end quietly rather than loop. This differs from the two write cases, which keep calling `addEvent` unconditionally and rely on the target method to check access again. I am updating the comment so it states the difference. I re-enter with `addEvent(true)`, not `false`. The flag suppresses the RSVP prompts, and the user already saw the attend prompt on the first pass before the permission dialog appeared. Re-entry with `true` also takes the same path as the existing write-permission case. I could instead keep calling `queryCalendars()` from the result and then call the insert part directly, but that part is not its own method. Re-entering `addEvent` keeps one path and lets it call `queryCalendars()` itself once access is there.

While here, both RSVP prompts, the one for removing and the one for adding, should also depend on `allowRsvp`. At present they depend only on the alert text, the current status, the direct-press flag and, for adding, the deadline. Events without RSVP therefore still prompt. I still need to check that `allowRsvp` is set from the event data before `addEvent` can run.

The method near the end of the file that walks the calendar cursor, probably `queryCalendars`, never closes it. I am closing it after the loop with a null check, since the query can return null. Repeated queries, which the re-entry makes more likely, would otherwise leak cursors.

A test should pin down three cases on API 23 and later with read access missing. Calling `addEvent(false)` must request the permission and insert nothing. A granted result must lead to exactly one insert and no second attend prompt. A denied or empty result must insert nothing. Separately, with `allowRsvp` false, neither RSVP alert should show even when the alert texts are set and the deadline is ahead.